Callers of the RxHttpHelper request helper get their success and error callbacks on whatever thread Retrofit uses for enqueued calls, not on Android's main thread. Callers that touch views or other main-thread state from those callbacks can crash or misbehave. All three outcomes (success, HTTP error, failure) should reach callers on the main thread.

Right now the helper enqueues the call and, inside onResponse and onFailure, invokes onSuccess or onError directly. Retrofit's callback executor may not be Android's main thread in this setup, so callers can end up on a background thread. I can't rely on that without checking, so I want the helper itself to guarantee the thread. Callers probably update UI from these lambdas, so the fix belongs here once rather than in every caller. I'll create a Handler on Looper.getMainLooper() and post each callback through it.

One detail matters. The body is read with response.body()?.string(), which is blocking I/O and consumes the stream. So I read it into a local on the callback thread and post only the resulting String, never the string() call itself. The error code and message are cheap values and can be captured inside the posted lambdas. ExceptionHandler.convert stays on the callback thread. A test should assert that onSuccess and onError run on the main looper, and that an empty body still yields "".